Inline images in rich text are scaled to a 16dp height, but their width comes out wrong whenever the aspect ratio is not a whole number. The ratio is rounded to an integer, so a 300x200 image is drawn twice as wide as it is tall instead of one and a half times. Images look stretched or squashed, and tall narrow ones can collapse to a width of zero. The same fault affects both the URL-loaded and the drawable-sourced spans. Each image should keep its real proportions at the fixed 16dp height.

In both `onResourceReady` callbacks, the ratio is built as `new BigDecimal(width).divide(new BigDecimal(height), 4)`. That overload takes a rounding mode, and 4 means half-up. It keeps the dividend's scale, and a `BigDecimal` made from an int has scale 0. So 300/200 becomes 2, and the bounds are set to `dip2px(16) * 2` wide instead of about 1.5 times the height. Any ratio below one half rounds to 0, which gives a zero-width drawable. The existing comment even describes this integer behaviour as if it were intended.

I want a division that keeps the fractional part without me choosing a fixed scale. Passing `MathContext.DECIMAL32` gives seven significant digits, which is far more precision than a pixel width needs once it goes through `floatValue()`. It also never throws for non-terminating results such as 100/300. I could pick an explicit scale with a `RoundingMode`, or simply divide floats. But I'm staying with `BigDecimal` as the code already does, and a precision-based context sidesteps the question of how many decimal places to keep. Dividing by a zero height still throws an `ArithmeticException`. The surrounding catch is described as leaving the placeholder in place, and I keep that behaviour. The `(int)` cast still truncates the final pixel width, which is fine.

The same expression appears in two places, the URL branch and the drawable branch, so both must change together. I'll also rewrite the comment above the first one so it describes the fractional ratio rather than the old rounding. Tests should check four things. A 300x200 drawable should get a width of `(int)(dip2px(16) * 1.5)`. A square image should come out at the same width and height. A narrow image such as 1x3 should get a non-zero width. A zero-height resource should still leave the placeholder span untouched.